The setters and display method in ConfInfo take parameters with meaningless names (s, i), so nothing ties them to their wire fields. Rename them after the Jce field names they map to, and name the indentation argument for what it is, matching the other Jce structs.

Today ConfInfo's setKey and setValue each take a parameter called s, and display takes its indentation depth as i. The struct's own display method already labels the fields "sKey" and "sValue", and those are the names the Jce schema uses. So the Java signatures hide the link between a setter and its wire field that the display output shows. I'm renaming the setter parameters to sKey and sValue and the display depth to level. That follows what the neighbouring structs get in the same pass, such as ConfRsp with vConfInfo and iConfTime, and BrokerUserInfo with sGUID, sQUA and the rest.

I could rename the fields themselves to the Jce names instead. But key and value are the names callers probably use through the getters, so I leave the fields alone and touch only the parameter names. This changes no behaviour: the assignment targets, the readFrom path and the JceDisplayer labels all stay the same. Java callers are unaffected because parameter names are not part of a call site. A round-trip test of write, read and display output would be enough to confirm nothing moved.